Page tests under Robolectric run their screens with frames coming immediately, not as they would on a device. Pages that size or arrange themselves on every layout pass can then behave unlike the real app. The tests should drive frames from the test clock, so what they check matches device behaviour.

Today OttSwitchTest, like its sibling page tests, starts the screen through AppDriver and reads the RecyclerView without setting anything up for the Choreographer. So frame callbacks fire under Robolectric's default frame handling, not paced by the test clock. One sibling test notes that a page sizes its backdrop on every layout pass. Probably that means per-frame work piles up or runs in an order no device would produce. I want frames to arrive only as the clock moves, at a steady interval.

So in a JUnit @Before I pause ShadowChoreographer and give it a 16 ms frame delay with java.time.Duration. That is one shared setting per class, not a change to each test body. I keep the same method, framesFollowTheClock, in every affected class (OttCancel, OttActivate, Loan, MyBundle and others) so they read alike. Because frames now come only when the looper clock advances, anything that waits on a frame still needs a look: the driver has to advance time for it. The existing switch test should keep passing, listing the package under its new service.